Every Retrofit request the model classes make (login, registration, SMS, device binding, OTA reporting, user info and the rest) still takes its leading credential from the core app configuration. That value belongs with the network configuration now, alongside the other API settings. Please make all these model calls read the credential from the network configuration, so there is one place that owns it and it can change without touching the core config. Request parameters, encryption and behaviour must otherwise stay exactly as they are.

Each model method builds a call with mRepositoryManager.obtainRetrofitService on UserApi or DeviceApi and passes AppConfig.accessKey from com.jalrorel.baseconfig.core as the first argument. In this login model that covers registerCountryUser or loginWithPassword, depending on whether type is 0, plus sendCountrySms in logoutUser and getToken in requestLoginCode. The same pattern repeats across the device, OTA, user-list and file models. The need is one of ownership: the credential should come from the networking config, not the core app config.

I'm pointing every call site at ApiConfig.authToken in com.jalrorel.baseconfig.net and swapping the import. I'm not leaving AppConfig.accessKey as a forwarding alias, because that would keep two names for one value. The only thing that changes is where the first argument comes from. The type == 0 split stays as it is, and so does DataEnDeUtils.Encrypt on regCode in the password branch. The country code still comes from Hawk with a default of 86, and the trailing literal 1 is still passed.

Beyond this file, every model that imports AppConfig only for accessKey needs the same swap. I still need to search the project for any remaining AppConfig.accessKey reads, and check whether the core import is still needed anywhere. A test should check that each model method passes the token from the network config as its first argument, and that the remaining arguments match what was sent before, including the unencrypted regCode for type 0 and the encrypted one otherwise.